The gender badge backgrounds in the dynamic detail list, the reply list, the square feed and the comment dialogs use a bitmap transformation class with an unclear name, `o_2`. It probably isn't part of Glide's public API, so these screens likely fail to build. The badge backgrounds should show as circles using Glide's standard circular crop.

In `DynamicDetailAdapter`, each row loads `square_male_bg` when `getGender() == 1` and `square_female_bg` otherwise. It loads this into `iv_female_bg` through `RequestOptions.bitmapTransform(new o_2())`, imported from `com.bumptech.glide.load.resource.bitmap`. I can't tell what `o_2` is meant to be. Glide's built-in transformation in that package for a circular image is `CircleCrop`, and a round background behind the gender icon is what the layout suggests. So I'm switching the import and the constructor call to `CircleCrop`. I'm using Glide's own class rather than writing a custom transformation, because it already does exactly this. The gender branching stays exactly as it is.

The same `o_2` usage appears in `ReplyCommentAdapter`, `SquareDynamicListAdapter`, `BottomCommentDialogFragment`, `DynamicDetailActivity` and `ReleaseDynimicActivity`. `ReleaseDynimicActivity` uses the fully qualified name. All of them need the same swap, or the project still won't compile. I should search for any other remaining references. A check worth doing is that the project builds, and that both the male and female backgrounds render as circles in these rows and dialogs.